The K3 money test follows one account through a recharge, then goes straight to a withdrawal. It never shows that the K3 game screen and the home tab share that same balance. A bet placed in the K3 game could take money from somewhere else, and the home balance and withdrawal could still look correct. The test should open a K3 game after the recharge and check that the game screen shows the funded balance. It should then place a bet there and check that the home tab and the withdrawal reflect the smaller balance.

Right now the money test tops up the account, marks the recharge order paid, and adds 200 more through StandIn.paid. That should leave 300 on the account, according to the comment there. The test then clicks tvTikuan and hands the TiKuanActivity to PayTest.withdraw100. Nothing between the top-up and the withdrawal touches the K3 game screen, so the test does not show that a K3 bet draws on the same account the home tab shows. I want the flow to go through the game. It should tap the "江苏快三" row in recyclerViewGameK3 and open GameK3Activity. It should wait for tvGameBalance to read "300.00", place a bet, and wait for "290.00".

I don't want to copy the picking and betting steps from K3GamesTest. The better choice is to move them into a shared static helper, betTwoOfSanJun(game, amount), that waits for the left menu and the issue, picks the first two 三军 odds, enters the amount, and presses bet. At amount "5" on two picks that costs 10. The existing bet test then calls the helper and keeps its own assertions. Its tests now need funds, so they call StandIn.paid(1000) first. I also need laidOut, row and text from K3LobbyTest as static imports.

Back on the home page, the balance may not refresh by itself. I switch to tab 3 and back to tab 0, and then wait for tvBalance to read "290.00". setLastClickTime(0) has to be reset again before tapping tvTikuan, or the click guard may swallow the tap. After withdrawing 100 the expected balance is 190. So withdraw100 has to take the expected remainder as an argument, 190f here. Its other callers in PayTest probably need updating to pass their own values.